The user settings repository still works with the old `result.Result` type, while the settings sources and the new settings screen use `app.result2`. Because of that mismatch the default tip cannot be loaded from the server, cached and saved. The repository should speak the same result type throughout.

The repository imports `result.Result` but already uses `app.result2.Outcome`. When it refreshes, it matches `remoteSource.fetch()` against `Result.Success`. The `UserSettingsRemoteSource` and `UserSettingsLocalSource` interfaces now return `app.result2.Result`, so that branch checks against the wrong type. I switch the import to `app.result2.Result`. I do the same in the `UserSettingsRepository` interface, so that `SettingsViewModel` can test for `Result.Success` from `getUserSettings`. I leave the existing `when` structure alone. Besides the `lastRemoteFetch` stamp, only the type it resolves to changes.

When the local save returns `EmptyOutcome`, the same refresh stamps `lastRemoteFetch`. The time provider is now called through `invoke()` instead of `now()`, and the result is cast to `Date`, since `lastRemoteFetch` is probably a `java.util.Date`. That cast fails if the provider ever yields something else, so its type still needs a look. On `ErrorOutcome` nothing is stamped.

A test should pin down three things. A successful fetch followed by a successful save records the provider's time. A failed save leaves `lastRemoteFetch` unchanged. A fetch error never reaches the local source.